The language-menu tests in SessionJobsTest are flaky depending on the time of day. When a test runs outside the store's opening hours, a "store closed" alert can appear on top of, or after, the language list. The tests then click items on whichever alert came last, which may be the wrong dialog, so the language switch or the "change country" action never happens and the assertions fail. These tests should reliably act on the language list itself, whatever the wall-clock time or whichever other alerts happen to be showing.

Right now openLanguageDialog taps the menu button and the language row, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Each test then gets the latest alert again and clicks an item on it: item 0 for English, item 2 for change country. Out of opening hours the carte screen probably puts up a store-closed AlertDialog too. If that one is the latest when we look, the wait passes at once, and clickOnItem goes to an alert that has no list. Or it may even run before the language list opens. "Latest" is the wrong key because several alerts can be up at once.

I'll pick the dialog by what it is, not by when it was made. The wait loops over ShadowDialog.getShownDialogs(), which is why Dialog and ShadowDialog get imported. It keeps a dialog that is showing, is an AlertDialog, and has a non-null getListView(). That is the list-style alert the language row builds. A plain message alert like the store-closed one should have no list view. Keeping the isShowing() check means a list that was dismissed earlier doesn't count. If two list alerts were ever showing, the loop keeps the last one it meets. Tests here open only one, so that's fine.

openLanguageDialog now returns the AlertDialog it found, and the two callers pass that straight to shadowOf(...).clickOnItem. That way the dialog we waited for is the same one we click. The assertions stay as they are: English gets saved and the activity finishes, or sign-out and the countries screen follow picking "change country". A good check is to run these tests with the clock set outside opening hours, so the closed alert shows up, and confirm they still pass.